Several fields in the online game code have misspelled or unclear names. The field meaning "this client created the room" is spelled "creater", and the elected-host flag is spelled "ellectedHost". The network monitor's countdown is called "myTimer" even though it is a kick countdown, and its copy of the last outgoing message for resends is called "clientErrors". In the base game class, "soundPoolMgr" holds a SoundPlayer and "showAdd" controls ads. These names mislead anyone reading the code. Each should be renamed so it says plainly what it holds, with no change in behaviour.

In Game_online, onCreate reads the intent extras into creater and ellectedHost. ellectedHost is passed to the NetworkPlayer built for P1. The code also starts and stops the countdown on the network monitor, through a field called myTimer. In GameMonitorNetwork, myTimer is built as a KickCountdown tied to tvMyNetworkTimer. It starts when P1 has to pick a bid or a suit and stops once P1's choice has been sent. clientErrors holds a copy of each outgoing bid message so onSendUpdateDone can resend it, and it is reset when the send succeeds. So "myTimer" hides what the timer is for, and "clientErrors" suggests a list of errors rather than a copy of pending data. The other names are plain misspellings.

I am renaming, not restructuring. creater becomes creator and ellectedHost becomes electedHost. myTimer becomes kickCountdown, matching its type. clientErrors becomes resendTracker. In Game, soundPoolMgr becomes soundPlayer and showAdd becomes showAd. I could also rename the intent keys, such as AppConstants.creatorKey and hostKey, or the KickCountdown class itself. But the keys are already spelled correctly, and touching shared constants or class names would widen the change for no gain.

All of these are Java fields, so every use has to move together or the build breaks. In this file that means the two assignments in onCreate, the NetworkPlayer constructor argument, and the countdown start and stop calls. In other files, NetworkPlayer's startPlaying starts the countdown on the monitor. GameMonitorNetwork uses the countdown and the resend copy in several places: bid sending, the P1 bid dialog, suit picking, and onSendUpdateDone. In Game, the sound player is used in onCreate and playSoundEffect, and showAd is used in the unlock and score-submit paths. I am not sure where myTimer and clientErrors are declared. That might be GameMonitor or GameMonitorNetwork, and I need to check so the declaration is renamed too. I also need to search for reflection or string-based lookups of these names, though that is unlikely for private or protected fields.

Nothing about behaviour should change. One thing I will leave alone: roomType is still set from getStringExtra, so it is null when the intent has no such extra. The existing checks are enough: the project must compile, and the online flow must behave as before. The countdown should still start when P1 must bid, pick a suit or play a card, and stop after P1's message is sent. The resend copy should still be set before each bid is sent and cleared after a successful send. Ads should still show only when no unlock dialog has appeared.